In the "my orders" lists, the actions on an order row don't reflect the order's real state. An unpaid order should offer only paying or cancelling. It should not offer a "hurry shipment" or "extend receipt" button. An order whose goods are being returned should not appear in the "to evaluate" list while after-sales is in progress. The buttons should only offer what the order can actually do.

The test opens the unpaid list via row_my_order_notpay and checks the "南山老川菜馆" row's state title before cancelling it. It then opens the received list via row_my_order_stayeval and evaluates the "鲜果时光水果店" order. I want the action bar to be driven by order state rather than by which list it sits in. For the unpaid "新疆阿克苏冰糖心苹果 5斤装" row, tcsdorder_bar_pay must be VISIBLE, while tcsdorder_bar_cfh (hurry) and tcsdorder_bar_ycsh (extend receipt) must be GONE. In the to-evaluate list, an order in after-sales, "快充数据线 1米", should not be listed at all, so orderRow returns null for it.

The fix probably sits in the order adapter's button binding and in the filter that feeds the stayeval tab. It is better to exclude after-sales orders from that tab than to show them with the evaluate button hidden. The test fixtures need the apple order as unpaid and the cable order as received but under return, and that still needs a look. Asserting on those specific rows pins down both the visibility rules and the filtering, without disturbing the existing cancel and evaluate flows.